The IronSource integration in the ad manager talks to the SDK through opaque class and method names such as `d.e.c.d0.r()`, `d.e.c.c0`, `b.u.x.a` and `b.u.x.c`, not through IronSource's documented API. Nobody can tell from reading it what it does, the overloaded one-letter callbacks are easy to mix up, and it will break as soon as the SDK changes its internals. Banner and interstitial loading, reporting and display should go through the SDK's public classes and callbacks. Ad behaviour and the hits sent to our backend must stay exactly as they are.

Today `showIronSourceBanner` builds the banner by hand. It picks a size from `d.e.c.t.e` and fetches a singleton via `d.e.c.d0.r()`. It logs "createBanner()" through a logger field `f_3` at level 1, and if the activity is null it logs an error at level 3 and leaves the banner null. Otherwise it constructs a `d.e.c.c0`. The static `ironSourceBanner` field is typed as that class. The listener is an anonymous `d.e.c.b1.b_2` with `a(error)`, `b()` and `a()`, and the error code comes from a bare field `b`. Loading goes through `d.e.c.d0.r().a(...)`. Both interstitial paths call `b.u.x.a(listener)` and then `b.u.x.c()`: the `interstitial_enable == 3` branch and `showIronSourceInterstitial`.

None of these names say what they do. The code only works because someone knew which overload was the click and which was the failure. I want the public surface instead: `IronSource`, `IronSourceBannerLayout`, `ISBannerSize`, `BannerListener`, `IronSourceError` and `InterstitialListener`. I'll make it a one-to-one swap rather than a redesign. I could wrap the current calls in small named helpers, but that still binds us to internals that can move, so I won't.

For the banner, `IronSource.createBanner(activity, ISBannerSize.BANNER)` replaces the whole hand-built block, including the null check and logging. The SDK probably handles those itself. A null activity doesn't get worse: the old code would have thrown on `activity.findViewById` right after anyway, and so will the new code. `IronSource.loadBanner(ironSourceBanner, placement)` replaces the load call, and the field becomes `IronSourceBannerLayout`.

The callback mapping is the risky part, so I'll go by what each body does rather than by the names. The `a(error)` that sends an "error" hit becomes `onBannerAdLoadFailed`. The `b()` that sends a "load" hit becomes `onBannerAdLoaded`. The no-arg `a()` that sends a click hit becomes `onBannerAdClicked`. The error code passed to `sendAdHit` becomes `getErrorCode()`. `BannerListener` may require more methods than these three, so the anonymous class still needs a check that it compiles against the interface.

`IronSourceInterstitialListener` in `app.ads` has to move too. It should implement `InterstitialListener` instead of `d.e.c.b1.l`, with the same body-based mapping:
- `a(error)` becomes `onInterstitialAdLoadFailed`, using `getErrorCode()`.
- `b()` becomes `onInterstitialAdClicked`.
- `c()` becomes `onInterstitialAdReady`, which now calls `IronSource.showInterstitial(placementName)`.
- The empty `a()`, `b(error)`, `d()` and `e()` become closed, show-failed, opened and show-succeeded.

In the ad manager, both interstitial call sites become `IronSource.setInterstitialListener(...)` followed by `IronSource.loadInterstitial()`, keeping the listener-before-load order. I also need imports, and probably a build or dependency change so the public SDK classes resolve.

Tests should pin down that observable behaviour is unchanged:
- A banner load sends a "load" hit with `ironsource_banner_placement_name`.
- A load failure forwards the SDK's error code with type "error".
- A click sends a click hit tagged "ironsource".
- For interstitials, the listener is registered before loading on both the `interstitial_enable == 3` path and `showIronSourceInterstitial`.
- The ready callback shows the ad with `ironsource_interstitial_placement_name`.
- A load failure reports the error code under "ironsource_interstitial".